The feedback screen, and several other screens such as the profile forms and the series list, do not build against the published AndroidX lifecycle library. They call observers and live data through short names that do not exist in its public API. The screens should compile and keep working the same way: listening for query completion, resetting it afterwards, and loading the product list only when it is missing.

In AddFeedback, Handle_query_done subscribes to Admin.query_done by calling a method h with an anonymous u<String>, then clears the value with o(""). Handle_product_spinner checks response_data.f() for null before calling ModelFeedbackProducts.load(), then subscribes the same way. These single-letter names are unclear and do not match the androidx.lifecycle API. The matches are Observer for u, observe for h, getValue for f and setValue for o, so I import Observer instead of u and switch each call to its public name. The logic stays as it is: the empty-string reset after handling, the null guard before loading, and the navigation to ChattingActivity.

setValue only compiles on MutableLiveData, so Admin.query_done and the model response_data fields probably need the same renaming where they are declared. Serries already shows t becoming MutableLiveData. setValue must run on the main thread, and it does here because it is called inside onChanged. The other screens need the same renames, and FormAdmin and Serries also need their base class d_2 replaced with AppCompatActivity. A test should check three things: a non-empty query_done opens the chat screen and is then reset to empty, the product list loads only when its value is null, and the observers are tied to the activity's lifecycle.